The native ad listener that fills the unified ad layout reads every asset through single-letter accessors such as `d()`, `b()`, `c()`, `e()` and `j()`. Nobody can tell from reading it which call returns the headline, the body, the icon or the video controller. That makes it hard to check that each value lands in the right view, and hard to maintain alongside the rest of the ad code. The listener should read the ad's headline, body, call to action, icon, images, price, store, star rating, advertiser and video state through the SDK's documented, descriptively named accessors. What it shows on screen must stay the same.

Today, when a unified native ad loads, this listener inflates the `ad_unified` layout. It takes a `VideoController` from `unifiedNativeAd.j()` and attaches a `NativeAdCallback`. It then branches on `vc.a()`. In one branch it registers only the media view. In the other it registers the image view, hides the media view, and puts the first image's drawable into `ad_image`. That image comes from `unifiedNativeAd.f().get(0)`, cast to `NativeAd.Image`, with its drawable read through `a()`. After that it fills headline, body and call to action from `d()`, `b()` and `c()`. Icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`, each with a null check that picks the visibility.

The problem is that none of these names says what it returns. The only guide to which letter is which asset is the view it gets written into. A reviewer cannot confirm that `g()` really is the price and not the store. The same letters `a()` mean different things on the ad, the image and the video controller. The rest of the ad code uses the same style. `TemplateView.setNativeAd` and the exit and third-start activities build loaders, options, listeners and interstitials through names like `c_2.a_2` and `o_2`. Those places are moving to `AdLoader.Builder`, `NativeAdOptions`, `AdListener`, `InterstitialAd` and `MobileAds.initialize` at the same time. This listener should use the same vocabulary.

The mapping I'm applying is the one the surrounding code already implies. `j()` becomes `getVideoController()` and `vc.a()` becomes `hasVideoContent()`. On the ad, `d()`, `b()` and `c()` become `getHeadline()`, `getBody()` and `getCallToAction()`. `e()` becomes `getIcon()` and `f()` becomes `getImages()`. `g()`, `i()` and `h()` become `getPrice()`, `getStore()` and `getStarRating()`, and the ad's `a()` becomes `getAdvertiser()`. On an image, `a()` becomes `getDrawable()`. `TemplateView` makes the identical change for headline, body, call to action, icon and images, so the two files agree. `getImages()` hands back a typed list, so the explicit `(NativeAd.Image)` cast is no longer needed and I drop it.

I am deliberately not restructuring anything. I could have used this moment to pull the repeated null-check-and-visibility blocks into a helper. Mixing that into a pure naming change would make it harder to confirm that behaviour is identical. The visibility choices stay exactly as they are. A missing icon is GONE; a missing price, store, rating or advertiser is INVISIBLE. All views are still registered before `setNativeAd` runs at the end. The video branch still decides between media view and image view.

On edge cases, every null check stays on the same asset it guarded before. That is the main thing to verify while renaming. The star rating still goes through `floatValue()` after its null check. One thing stays as it is: the no-video branch takes `getImages().get(0)` without checking for an empty list, whereas `TemplateView` guards with `isEmpty()`. That deserves its own look rather than being folded in here. Beyond this file, the activities need the new imports, and `ThirdStartAdListener` and `NativeAdCallback` probably need the same treatment. I still have to check those.

For testing, I want to load a test native ad both with and without video content. The test should confirm that headline, body, call to action, price, store, advertiser and rating each appear in their own view. It should also check that absent assets get GONE for the icon and INVISIBLE for the others. Finally, only the media view should show when video is present, and only the first image when it is not.